Looking up a viewport function in ViewportFunctionManager, either by class name or by class, throws a NullPointerException when any group's function list contains a null entry. Such entries should be skipped so the lookup still finds a valid function or returns nothing.

Both lookups in ViewportFunctionManager walk every ViewportFunctionGroup and every ViewportFunction from getFunctions(). They call fe.getClass() with no null check. The name-based loop compares getClass().getName() against the requested name. The type-based loop checks getClass().equals(type). A group that holds a null slot probably arises from lazy or partial registration, and it makes the call throw instead of going on to the next entry. I can't rule out that a group legitimately holds nulls, so I'm guarding at the point of use rather than cleaning up group construction. That keeps the fix local to these two methods.

In the name loop, a plain continue right after the assignment to fe is cleanest, since later lines use fe and name. The type loop has only one check, so folding fe != null into its condition is enough. The exact-class matching and the first-match-in-group-order rule stay the same. A test should put a null before a matching function in the same group and assert that both lookups return the match. It should also check that an all-null group yields no match rather than an exception.